ToolbarScreenView exposes its item_list container only as a generic ViewGroup. Callers that need LinearLayout behaviour for the row list therefore have to cast it themselves. The public field should carry the concrete LinearLayout type so that code using it can work with it directly.

The constructor gets the page's item_list through NamedView.find, writing out the full binding.NamedView path inline. It then casts the result to android.view.ViewGroup and stores it in the public final field rows. The doc comment says the feature shows its listed items there, one row each. Anything that wants LinearLayout operations, such as orientation or weights, has to downcast rows again, and the static type says nothing about what the container really is. I'll change the field's declared type and the cast to android.widget.LinearLayout. A wrapper type or an accessor would add indirection for no benefit. While I'm here, I'll import binding.NamedView and stop writing out the qualified name.

The risk is an item_list that isn't actually a LinearLayout. The cast would then fail in the constructor, where before it succeeded. I still need to check the item_list definition to confirm its type. Existing users of rows that treat it as a ViewGroup keep compiling, because LinearLayout is a ViewGroup. A test should build the screen view, assert that rows is non-null, and check that it is the LinearLayout found under "item_list".